The mod's main class registers itself on NeoForge's game event bus even though it only needs mod-bus lifecycle events. This registration is pointless and may fail during mod construction. The mod should load cleanly, still run common setup, and log its initialized message.

In the GabStylesPack constructor, commonSetup is added as a listener on modEventBus, which is the right bus for lifecycle events like FMLCommonSetupEvent. The constructor then also calls NeoForge.EVENT_BUS.register(this). The class probably has no @SubscribeEvent handlers for game events. If so, that registration does nothing useful. Depending on the bus implementation, it could also be rejected outright when the object has no annotated listeners, which would abort loading before the "initialized" log line.

My plan is to drop the registration and the NeoForge import it needs. I do not want to add a dummy @SubscribeEvent method just to make the registration acceptable. If game-bus handlers are needed later, they can be registered at that point. Before removing it, I still need to confirm that no game-event handler in this class depends on it. A startup test should show that the mod constructs without an exception, that commonSetup still fires, and that the log message appears.